The workout header item still types its bind and view-holder-creation callbacks against the unclear `wi.e_2` adapter type. The other list items are being moved onto the FlexibleAdapter library's `FlexibleAdapter` type. The header should accept that adapter too, so the whole list compiles and binds against one adapter type.

`HeaderItem` overrides `f` and `k` from `zi.b_2`, and both take a `wi.e_2` adapter. `f` casts the holder to `HeaderViewHolder` and binds the title, skipping the bind when the holder is null. `k` inflates a `TitleTextBinding` from `item_workout_header` and gives the adapter to the header holder, which the row items' holders do not receive. Sibling items such as `EquipmentItem`, `PlaylistItem` and `WorkoutHeaderItem` are switching the same two parameters to `eu.davidea.flexibleadapter.FlexibleAdapter`. If `HeaderItem` is left alone, it would probably no longer match its supertype's signatures.

I am only changing the parameter types. The method names `f` and `k` and the `zi.b_2` superclass stay as they are, and so does the body. `ExerciseItem` is renaming its methods, but I am not doing that here. I still need to check that `zi.b_2` declares these methods with the `FlexibleAdapter` parameter, or the `@Override` annotations fail. I also need to check that the header holder's constructor accepts a `FlexibleAdapter`. A test should show that binding still sets the title and that `k` hands the adapter to the holder.